The boolean field on the album activity that marks a pending touch is named `pendingFlag`. That breaks the project's `is`-prefix convention for booleans and reads like a noun, not a state. It should take the convention-following name so the state is clearer wherever the listener and activity use it.

`AlbumTouchListener` intercepts item touches and writes the activity's public field directly. It sets `pendingFlag` to true on ACTION_DOWN and to false on ACTION_CANCEL and ACTION_UP, and it only logs on ACTION_MOVE. The behaviour is fine. The problem is only the name, which does not show that the field is a boolean. I am renaming the field to `isPendingFlag`, and for this file that means updating the three assignments and nothing else. The switch logic and log tags stay as they are.

Renaming on its own matters more than any accessor I could add, but I am not wrapping the field in getters and setters here. That would widen the change beyond a rename. The declaration in the activity, and any other readers or writers, probably need the same update, and I still need to check every reference across the project so nothing still uses the old name. A test only needs to confirm that DOWN sets the flag and that CANCEL and UP clear it, exactly as before.